The detached-signature check in the host agent metadata handler is written more verbosely than it needs to be. For both the agent version row and the agent upgrader version row, a one-use local variable holds the DETACHED_SIGNATURE value only to null-check it. Simplify this so the code is easier to read, without changing what it does.

In two places, once for the main agent version row and once for the row matched by APPLICATION_TYPE equal to MEAgentServerConstants.AGENT_UPGRADER, the handler fetches meAgentVersionRow, skips the block if it is null, then reads DETACHED_SIGNATURE into a local named detachedSignRow. It calls MEHostAgentMetadataProvider.getInstance().updateDetachedSign when that value is null. The local is used only once, and its name is misleading because it holds a column value, not a row. I want to null-check meAgentVersionRow.get("DETACHED_SIGNATURE") inline in both spots.

I am keeping the two blocks separate rather than pulling them into a shared helper. The change is meant to be cosmetic, and each block sits next to its own criteria setup. Behaviour should not change: get runs once either way, the null check is the same, and the outer meAgentVersionRow != null guard remains, so a missing row still skips the update and falls through to isVersionHostRowUpdated. Existing tests around detached-signature filling should pass unchanged. A useful test would confirm that updateDetachedSign is called only when the column is null, for both the agent row and the upgrader row.